Across the repository mappers, reactive chains transform their results with a method named `e`, and nobody reading them can tell what it does. That slows reviews and invites mistakes. These call sites should read as ordinary RxJava map steps, so the intent is obvious. Behaviour must stay exactly as it is today.

In this handler, kinds 1, 2, 3 and the fallback branch each run a realm query such as `queryAudiobooks`, `queryPodcasts`, `queryProductsByType` or `querySongs`, then chain `.e(...)` with a function object like `PlayerBinding`, `HpPlayerBinding`, `ListTransform` or `ProductListMapper`. Every argument passed to `e` is a one-input function applied to the query result, so I take it to be the standard `map` operator under a name that explains nothing. Kind 4 casts the input to a list and passes it through with no query, so it needs no edit. I will call `map` directly rather than add a wrapper or alias, because a wrapper keeps an unclear indirection alive. Before that I still need to confirm that `e` is really `map` and not `flatMap` or something else. The same swap is needed in the other mappers that chain `e` (`AlbumDownloadMapper`, `CacheWriter`, `PlaylistAddCountUpdater` and more), otherwise the code stays inconsistent.

Nothing else changes: the casts on `p0`, the id extraction through `it.first.toInt()`, and the constructor arguments of the mapper objects stay as they are. A test should check that each kind emits the same mapped value as before, for example that kind 1 pairs the audiobooks with their add dates. It should also check that a wrongly typed input still throws a `ClassCastException` at the cast.